The file icon enum nested inside the syncer message proto has been moved to a standalone files proto module, and message type enums now live in a threads module. The message input code that tags picked images still refers to the old nested location and needs to follow the move so it builds.

In MessageInputHolder's upload success callback, the code keeps only the first returned file. It rebuilds it with its icon forced to syncer.Message.File.Icon.IMAGE and passes it to fileView.setFile, so that sendMessage can include it. The icon enum now lives in its own proto module, so that reference no longer resolves. The fix is to import com.syrovio.proto.files and use files.Icon.IMAGE. I keep the builder chain and the first-file-only behaviour as they are. I keep the syncer import, since other code in the file probably still uses it. That needs a check.

The same move touches other places. ActivityLogAdapter's getViewTypeForBinder should take threads.MessageEnum.Type in place of syncer.Message.Type. Any other users of the old nested enums also need updating. A test should confirm that an uploaded image file reaches the file view with its icon set to IMAGE, and that message type to view type mapping is unchanged.